The checkout flow's Router is built by two separate factory definitions that have drifted apart. One of them looks up AppConfig under the wrong qualifier and never tells the router which qualifier it is resolved under. I want a single correct definition so the checkout Router cannot go stale or mismatched.

Today the checkout module declares its Router singleton under checkoutTag.routerQualifier and backs it with CheckoutRouterDefinition. That object fetches AppConfig<Router> under checkoutTag.configQualifier and stamps routerQualifier on the router. ClientFactory2 is a parallel factory for the same Router. It reads CheckoutModule.instance, resolves AppConfig under checkoutTag.qualifier instead of configQualifier, and returns the router without setting routerQualifier. Anything wired to it would probably get the wrong config, or a router that does not know its own qualifier.

I'll make ClientFactory2 the one factory. It should resolve AppConfig under checkoutTag.configQualifier, assign checkoutTag.routerQualifier to the router, and go through CheckoutModule.INSTANCE. The module registration then points at ClientFactory2.INSTANCE, and CheckoutRouterDefinition goes away. This matches how the cart and catalog modules now register their shared factory instances. Anything else still referencing CheckoutRouterDefinition needs a look. A test should resolve Router under the router qualifier and check two things: that it is AppConfig's router, and that its routerQualifier equals checkoutTag.routerQualifier.